Callers that open pages by URL still use the core `UrlRouter` class, which is being renamed `UrlDispatcher` in `com.dangdang.core.controller`. The chat presenter's login redirect and the other call sites should move to `UrlDispatcher`, so one name is used everywhere and nothing breaks when the old name goes.

When a user who is not logged in tries to send a chat message, `ChatPresenter` today sends them to `login://` with request code 4132. It does this through `UrlRouter.getInstance().route(...).setRequestCode(4132).open()`. The same navigation class backs many other call sites: coupon links, product Q&A, the bookshelf empty state, discovery clicks and bind-phone. Most of those chain `route` with `setRequestCode` and then end in `start`, `navigate` or `open`. The entry point is now `UrlDispatcher` in the same package, so every caller has to move with it.

This is a rename only. I swap the import and the class name and keep every URL, request code and terminal call exactly as it is. The login result should still come back under 4132 here. I probably won't keep a deprecated `UrlRouter` alias, because a single name is the point. I still need to check that `UrlDispatcher` exposes `getInstance`, `route`, `setRequestCode`, `setBundle`, `setFrom`, `start`, `navigate` and `open` with the same signatures. A test should confirm that the logged-out branch still opens `login://` with code 4132.